When the app finishes loading its data at startup, the "last news update" time for the feed's source type is not recorded. The first background news check then reports new posts even though the feed just loaded. Only genuinely newer posts should count as an update.

Today `UpdateNewsService` alone records the news last-update time. It sorts the fetched posts with `PostedAtComparator` and compares the newest `getPostedAt()` as a string against `getNewsLastUpdate` for the mode from `getNewsMode`. If the newest is strictly greater, it stores that time and replaces the singleton's posts. The full load in `NetworkManager` saves settings, special, video and the completion flag, but never records that time. So the service's first run probably sees an old or empty value and broadcasts `UPDATE` as true for posts the user already has.

I'll pull the sort, compare and store steps into a public static helper on the service that takes a `Context` and returns whether the time moved forward. The service still sets the singleton itself, and `NetworkManager` calls the helper after the initial load. This keeps a single rule instead of two copies. The helper returns false for null or empty lists and leaves the time alone when the newest `postedAt` is null or not newer.

The helper sorts `posts` in place, so I need to check whether anything later in `NetworkManager` relies on their original order. The class comment also changes, since storing the time moves into the helper. A test should check that after a full load, an update run with the same first page broadcasts `UPDATE` false, and that a strictly newer post flips it to true.